The generated contacts proto class cannot be used with the standard protobuf Java runtime. Loading it fails because its file descriptor is empty. It also depends on wire helper types that are not part of the runtime and uses an unrelated class as an overload marker. Its enums do not implement the lookup and descriptor methods the runtime requires. I want `ContactProto` to compile and load against protobuf 4.26.1. An `Account` should serialize and parse back unchanged, and enum numbers such as 12 should resolve to their named values. Kotlin callers and tests depend on this class.

Right now the static initializer of `ContactProto` calls `internalBuildGeneratedFileFrom` with a single empty string. The code right after it reads `getMessageTypes().get(0)` to get the `Account` descriptor. An empty descriptor has no message types, so class initialization fails before anything else can run. Everything downstream depends on those descriptors, including reflection, `getDescriptorForType`, and field accessors. The first fix is to embed the real serialized file descriptor, with the messages and enums in the order the indexed lookups expect. `AccountType` has to be enum index 0 and `AccountStatus` index 1.

The second problem is the types the class is written against. Size computation calls `CodedOutput.computeEnumSize`, `computeBoolSize` and `computeInt32Size`. `writeTo` takes a `CodedOutput`. `PARSER` and `getParserForType` use `MessageParser`. `GeneratedMessage` expects `CodedOutputStream` and `Parser<Account>`, so I'm switching to those. Because `Parser.parseFrom(byte[])` throws `InvalidProtocolBufferException`, the static `parseFrom` has to declare it. The overload-disambiguating constructors on `Account` and `AccountBuilder` use `ChatInputItemsPackAdapter` as a marker type. Its purpose here is unclear, and it drags in an unrelated dependency. `Void` does the same job: callers pass `(Void) null`, as `toBuilder` will. `AccountBuilder` should extend `GeneratedMessage.Builder<AccountBuilder>` rather than the raw type so the fluent setters return the right type.

The enums are the third gap. Both set `internalValueMap` to an anonymous `Internal.EnumLiteMap` with no body, which doesn't implement `findValueByNumber`. They also lack `getValueDescriptor` and `getDescriptorForType`, which a `ProtocolMessageEnum` must provide. I'll add a static `forNumber` to each enum and have the value map delegate to it. I'll also add a static `getDescriptor` that pulls the right enum type from the file descriptor, plus the two instance overrides.

`forNumber` scans `VALUES`, skips `UNRECOGNIZED`, and returns null when nothing matches. I'm choosing a scan over a switch because the `AccountType` numbers are sparse, and a switch would have to be kept in sync by hand. The enums are small, so the linear cost doesn't matter. `getValueDescriptor` throws `IllegalStateException` for `UNRECOGNIZED`, matching how `getNumber` already rejects it. Otherwise it indexes the descriptor's values by `ordinal()`. That is only correct if the Java constants are declared in exactly the order the descriptor lists them, with `UNRECOGNIZED` last. I still need to check the constant declarations against the descriptor before relying on this. The value map is built in the static block before `VALUES = values()`, but it only calls `forNumber` lazily, so that ordering is fine.

Other callers may need adjusting. Anything that constructed these classes with the old marker type, or that caught no checked exception from `Account.parseFrom`, will need updating. That includes Kotlin code in the contacts module. The separate `ContactInfo` class in the `contacts` package is being exercised alongside this one, so it probably needs the same kind of treatment. I'll look at it rather than assume.

The test should force class initialization and exercise real wire behaviour. It should build an `Account` with `setAccountType(12)`, `setShowOrder(3)` and `setVisible(true)`. Then it should serialize the account, parse it back with `Account.parseFrom`, and assert equality and `accountTypeValue == 12`. That covers the enum, int32 and bool size and write paths. It should also assert that `AccountType.forNumber(12)` resolves and that its `valueDescriptor.name` is `ACCOUNT_TYPE_PERSONAL_BOT`. That pins both the embedded descriptor and the ordinal-based lookup on a value in the sparse part of the range.